The home screen grid gives no way into the licence reminders, the licence expiry overview, or the QR code page. Those screens exist, but a signed-in user cannot reach them from the app's main entry point. Add home grid entries "证照提醒", "证照到期" and "二维码" that open these screens, so users can get to them. Tests should then reach the screens the way a user would.

Right now `HomeFragment.initData` registers only two entries in `mItems`: "现货供应" and "我要找车". Each one maps a label to a runnable that starts an activity. The reminder screen (`LinceRemindActivity`), the expiry screen (`LicenceRemindActivity`) and `ZxingImageActivity` have no home entry, so nothing in the home grid leads to them. I'll add three entries at the front of the map, using the same label-to-runnable pattern. `LinceRemindActivity` already has a static `start(Context)` helper, so I'll call that, as `SupplyActivity` and `FindCarActivity` do. For the other two I'm not sure the helper exists, so I'll start them with an explicit `Intent` instead of adding new methods to those activities. If `mItems` keeps insertion order, the new tiles come first; that needs a check.

The tests should stop building these activities from a bare intent. A shared helper will open `LoginActivity`, follow it to `MainActivity`, and tap the labelled cell in `rec_list`. It then returns the intent that was started, and the test launches the activity with it. The licence reminder, expiry and QR tests will use that helper. This pins down that each label is present on the home grid; it does not check which activity tapping it starts.